In HSMPool, the markHSMAsFaulty method calls its parameter a_objHSMAlias, yet what it receives is an HSMWrapper. The javadoc above it talks about wrappers, and the method passes the value to makeConnectionFree and removes it from the free-connection vector. The "Alias" name points readers toward some alias concept and makes the fault-handling path harder to follow. Rename the parameter so it matches its type and the surrounding documentation. Behaviour must stay exactly the same: same logging, same status updates, same pool cleanup, same alert text.

Today markHSMAsFaulty takes an HSMWrapper named a_objHSMAlias. It first logs the IP and port being marked faulty. It then walks m_objHSMConfs and calls setHSMStatus(false) on each config whose IP equals the wrapper's IP. Next it hands the wrapper to makeConnectionFree, and then loops on m_vFreeCon.removeElement until no reference to that wrapper is left. After that it builds a message that includes hostIp_ and the wrapper's IP and port. Every use treats the value as a wrapper, so "Alias" is simply the wrong name.

I'm renaming the parameter to a_objHSMWrapper. That follows the a_obj prefix style and matches the declared type. I'm not changing the type or adding an interface, because the issue is only naming. The rename covers the signature, both log builders, the IP comparison, the makeConnectionFree call and the removeElement loop. Missing a single spot would fail to compile, so the compiler will catch any omission. A parameter name doesn't affect callers in Java, but other methods in the class may use the same "Alias" naming for wrappers. That probably deserves a look, though this change stays limited to this method.

There are no edge cases beyond keeping every use consistent. The loop over m_objHSMConfs and the removeElement drain have to keep their current logic. No existing test should need updating. A useful test would check that after markHSMAsFaulty the wrapper no longer appears in m_vFreeCon, that configs with a matching IP report a false status, and that the method still returns true.